The socket plugin's download and listing code is hard to read because of its variable and parameter names. The directory action stores a directory path in a variable called "filename". Throughout the code, names such as tmp, ttt, temp and tamp hide what the values mean, and some parameters are capitalized, like Filename and Path. In the file download, a remote-path parameter named Path sits beside a local File named path. I want every name in these routines to say what it holds, so the code is easier to maintain and review. The plugin's behavior must stay exactly the same.

This is a readability pass over the download and listing code, and nothing should behave differently afterwards. The "downloadDirectory" branch of the action handler reads the first argument into a local called filename, but the argument is a remote directory. It hands that value to downloadDirectory, whose own parameter is also named Filename. From there it goes into the "[dir]" request line. I'll call it directory at both levels, so the "[dir]" framing plainly carries a directory path.

downloadFile is the most confusing spot. It takes Filename and Path, and inside it declares a File named path for the local save folder. That leaves Path and path a single letter apart yet meaning different things: one is the remote location sent after "[file]", the other is the local folder. I'll rename the parameters to filename and remotePath and leave the local File as path. The extension lookup, the isInsideDirectory check and its "Invalid file name: " message, and the request framing all keep their logic. Only the identifiers they use change.

In parseDirectoryName the string parameter becomes path. The method currently calls toCharArray twice, once into ttt for counting backslashes and again into ch for locating the cut index. Both arrays come from the same unchanged string, so they hold identical contents. I'll keep a single array named chars and use it in both loops. The second loop still runs up to path.length(), which equals chars.length, and it still decrements remainingSlashes and records the index where the count reaches zero, so the returned substring comes out the same. getFolderFileName gets the same parameter rename, and its trailing-backslash test and lastIndexOf split stay as they are. In getGroupType the parameter becomes ext, since every caller passes the last three characters, lowercased.

In createJSONArray, tmp becomes listing, the split array temp becomes entries, and the per-entry File tamp becomes localFile. That last one is the file whose existence decides whether an entry gets skipped, so the new name explains the empty if-branch better. The NUL stripping, the split on ";", and the JSON fields "id", "name", "type", "location", "size" and "readableSize" stay identical. In downloadDirectory the line read from the server becomes listing too, which matches the parameter it feeds into createJSONArray. I'm leaving the JSObject local alone. It isn't used in the lines I'm touching, and renaming it would widen the change for no clear benefit.

Parameter and local names don't affect Java callers, and downloadFile and downloadDirectory are private. parseDirectoryName, getFolderFileName, getGroupType and createJSONArray are public, but only their parameter names change, so their signatures are the same for anything that calls them. Nothing outside this file should need editing. I should still grep for any reflective or string-based use of these methods, though I don't expect to find any.

Since the goal is no behavior change, the useful tests compare outputs. parseDirectoryName should be checked with paths that have several backslashes and various values of n. getFolderFileName should be checked on both a directory path ending in a backslash and a plain file path. getGroupType should cover each recognized extension plus something unrecognized. createJSONArray should be fed a listing with NUL characters and several ";"-separated entries, and its JSON should match what the current code produces. Results from before and after the change must agree exactly.